In the boarding guide's flight-segment tabs, tapping a tab does not visibly change the selection. The indicator stays under the old tab, and the label colour and bold font stay on the old tab too. Tapping a tab should move the indicator, the highlight and the selected layout to that tab right away, so passengers can switch between segments.

Today the selected index is shared through a plain Ref.IntRef. SelectTabAction writes the tapped index into its element. TabRowContent, TabItemContent, TabLabelContent and this TabIndicatorContent read it. Compose does not observe writes to a Ref, so nothing is scheduled to recompose. The index changes in memory, but the indicator, the selected branch in TabItemContent and the label colour and font keep showing the old tab until some unrelated recomposition happens.

I want the index to be snapshot state. A MutableIntState fits because it is a primitive int, avoids boxing, and already matches the type of activeIndicatorTextWidth. I change the parameter type and the reads or write in all five classes together, and whoever creates this object probably needs to use mutableIntStateOf, which still needs a look. getOrNull keeps out-of-range or negative indices drawing no indicator. A test should tap a second tab and check that the indicator, the selected layout and the bold label all move to that tab.